Effects built on the base effect class misbehave. Setup fails with an exception when the primary or source layer has not been set up yet. The secondary emitter is built from the wrong scene entry and gets its parameter under the wrong key. Recycling an effect registers it with the board again instead of detaching it. Effects should set up their layers reliably, drive the correct emitter, and leave the board cleanly when recycled.

During setup the code asks the engine for `command.primary` and `command.source` through `findLayer`. If that returns null, it throws a RuntimeException built from `stringTable`. `findLayer` probably only returns layers that already exist, so an effect that names a fresh layer fails. I plan to call `createLayer` instead, which presumably returns a usable handle whether or not the layer existed. The null checks and throws stay, since the engine could still refuse. `TimedEffect2` has the same issue with `lookupLayer`, so it moves to `createLayer` in the same pass. Other effect classes that look layers up may need the same change and still need a look.

In the secondary-param branch, the builder comes from `FlashEffect.keyEmitter` and the parameter is set with `FlashEffect.keyParam`. Those keys are wrong: the builder should use `keyRegister` and the parameter `keyHandle`, or the emitter is the wrong one or ignores `secondaryParam`. The worst bug is in `recycle()`, which calls `board.addWidget(this)` and then nulls `board`. The board keeps a reference to a pooled object, which can leak it or process it twice. It should call `removeWidget`. Tests should check three things: setup with an unregistered layer name gives a non-null handle, the emitter receives the param under the handle key, and after `recycle()` the board no longer holds the effect.